The airport image list fragment no longer lines up with the shared code it calls for map mode, distance and media timestamps, so it has to be brought back in step. In map mode, touching the map should still show a preview of media within 50 metres of the touch point, edge included, newest first. The preview should hide when the list is empty or map mode is turned off. The map behaviour must stay exactly as it is.

Today the fragment uses three outside names. It calls isMapModeOn() to check the mode. It calls CoordinateFormatter.instance.distanceMeters(...) for the distance from each geotagged media item to the touched map point. It sorts the filtered list with sortByDescending on the createTimeStamp property. These are probably not the names the shared pieces offer now. The base fragment most likely exposes the mode as an isMapMode property. The formatter most likely offers distanceBetween. The media bean most likely gives its timestamp through a getCreateTimeStamp() method. So the fragment is out of step and likely won't build. I'd rather point the caller at the names that exist than add aliases back into the shared code, because aliases would leave two names for one thing.

The logic itself stays put: the touch filter, the 50 m check that keeps the edge, the "more than one item" guard before sorting, and the visibility rule. In setMapMode, super.setMapMode runs before isMapMode is read, so the hide check sees the new value. I still need to confirm that distanceBetween takes the same latitude/longitude order and returns metres, or the 50 m cut-off breaks without any error. I also need to confirm that getCreateTimeStamp() returns the same comparable value. A test should check that a map-mode touch keeps items at exactly 50 m, drops items farther away, orders results newest first, and hides the preview when leaving map mode or when nothing matches.